Several constructor parameters and locals across the UI code carry misspelled or unclear names, such as the BdSvgPage constructor's clockPgae. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

The BdSvgPage constructor takes a ParamLoader named clockPgae, an obvious misspelling, and passes it straight to the FolderItem super constructor along with the model, the resource file name and PAResourceEtoH.EverestBDPage_BD_SVG_PAGE. The name does nothing wrong at runtime. It is a readability wart of the same kind I am cleaning up elsewhere, like claszsname, tpes, vektor, defualtValue and buldier. I rename it to clockPage and update its one use in the super call. The parameter is local to the constructor, so no callers change. The existing comment about reading the resource constant through a null-typed expression stays as it is.

This is a pure rename with the same type, the same position and the same argument order to super, so behavior is unchanged. There is nothing new to test beyond the build still compiling. Existing tests that construct BdSvgPage should pass untouched.